Function 105 reports the wrong age when the user is not yet real-named and finishes ID verification in the SDK window. The "age" field sent to the game callback, and the age bucket handed to plugin 10086, come from the verify callback's first argument. That argument is really a result code, not an age. An adult who just verified can end up reported and stored as a minor. Both the callback and the plugin should get the user's real age, taken from the verified birthday.

In the non-adult-channel path of ExtendAdapter, the VerifyIdCardListener callback takes its first int as `age`. It writes that value into the JSON "age" field and uses `age>=18` to pick the "18" or "0" bucket for setAge before calling plugin 10086. That first argument is the verify result code, not an age, so both reported values are meaningless. The adapter already keeps `ageChannel` as a cached age. Judging by the comments, it is probably set from the birthday when the channel reports an adult, but where it gets written still needs a look. So I'll rename the parameter to `code`, to make its meaning plain, and read `ExtendAdapter.this.ageChannel` in both places. I'm not parsing the `birthday` argument inline again because that would duplicate the existing logic, and the two could drift apart.

One ordering edge case: ageChannel has to be updated before the JSON is built and before setAge runs. Otherwise a fresh verification would report a stale age. I need to confirm that the update happens earlier in the same callback. The test should cover the full flow: log in without an ID card, open the SDK window through 105, submit an adult card (1990-03-07), and assert that the callback JSON carries the age computed from that birthday and that the plugin sees "1 18". The existing card-on-file case should still give age 10 and bucket "0", with the plugin call count going up to 3.